The app-level tracking tests check that events stay on the device and that Sensors and Sentry record offline. Nothing checks that a crash in the running app actually reaches the log server. If crash reporting breaks, no test notices. A test should show that an uncaught exception ends up in the server logs.

The tracking tests drive the started app through AppDriver and read the stub server. The existing one checks that a click event carries its module, op and payload. No test covers the crash path. My expectation is that the app installs a crash handler as the default uncaught-exception handler, and that it reports under the module "CrashHandler" with op "handleException". That is inferred from the names I plan to query, so I still need to confirm it in the handler's code. I also update the class comment so it mentions crash reporting.

The plan is to sign in first, so the report has a user context and the upload path is live. Then I throw an IllegalStateException with a distinctive message on a separate thread and join it. A separate thread keeps the test thread alive and makes the exception truly uncaught. Because the upload is asynchronous, I poll: up to 30 rounds of driver.run(100), each followed by a read of /__stub/logs filtered by module=CrashHandler. The loop stops early once the message shows up. The assertion pins down both the op and the message text, and prints the logs on failure. The handler must not kill the test JVM, which is another thing to verify.